The campaign screen no longer builds against the current campaign view state: its loading, error, selected-campaign and refresh fields go by different names now, and campaign details may come without a toolbar. The screen should compile and render correctly, including when no toolbar is present.

Right now the observer in CampaignActivity reads `isLoading`, `isError`, `selectedCampaign` and `isRefreshed` from the view state. When rendering, it passes `details.toolbar` straight to `setToolbarComponent`. The view state model has probably been reshaped into `loading`, `error`, `campaignConfigPair` and `wasEnteredPage`, and `toolbar` is probably nullable now, so the screen has to follow. This does not touch the observer style, which is already a plain lambda here; only the gifticon list screen moved away from the shared view-state observer helper. I'll keep the loading, error, selected-campaign order the comment describes and only remap the fields. I still need to check that `wasEnteredPage` means the same as the old refresh flag before handing it to `handleSelectedCampaignView`.

For the toolbar, I'd skip the call when it is null rather than invent an empty component. The catch is that on a refresh the toolbar keeps whatever the previous render set. A test should check that a null toolbar doesn't crash rendering and that the three handlers still run in order.